Publishing a new job ad freezes the app. After the user taps publish, the screen locks up until the server answers or the request fails. On a slow connection the interface is dead for the whole wait and may be flagged as not responding. The request should run without blocking the interface. When the answer arrives, the app should still show the same success or failure toast, open the follow-up screen, and close the form. A second problem is that valid email addresses with long top-level domains (more than four letters) are rejected by the form and should be accepted.

Right now the publish click handler starts the add_Job AsyncTask and then calls obj.get() on the main thread straight away. get() blocks until doInBackground returns, so the UI thread sits waiting on network I/O and nothing can draw or respond. The code catches InterruptedException and ExecutionException but only prints them. The result is then checked in the handler itself. A null result, or text containing "ERROR" (the "CONNERROR" check is redundant, since that text also contains "ERROR"), shows toast_8 and logs v_order_id. Any other result shows pjob_new16, starts FillNewJobInfo and calls finish(). Calling execute and then get this way gives no real background work.

The obvious fix is to drop get() and move the result handling into onPostExecute, which runs on the main thread once the background work is done. That handling uses getApplicationContext, getResources, startActivity, finish and the v_order_id field, so add_Job can no longer be a static nested class. I'll make it an inner class so it can reach FillNewJob.this. The doc comment currently says the class is static and keeps no reference to the activity, so it needs rewriting. A static class with a WeakReference is the other choice. It is more code than this screen needs, and the same pattern is being applied in FillJobHistoryEdit and RewardAdWatch, so staying consistent matters. The inner class will hold the activity until the request ends. That is acceptable here because the request is short.

The handler keeps the same success and failure rules, including the null case, so behaviour on error is unchanged. The difference is timing. The click now returns at once, and the toast and navigation come later on the main looper. Once get() is gone, java.util.concurrent.ExecutionException is no longer used and its import goes. The comments inside doInBackground that say "the caller decides" should now point to onPostExecute. While in doInBackground, I'll close the writer and reader before returning on the success path. This releases the connection streams, though an exception thrown partway through will still skip the close. A try-with-resources rewrite would fix that but is a bigger change than this needs.

Email validation uses [A-Z]{2,4} for the final label, which rejects domains such as .travel or .museum. I'll change it to {2,} with no upper bound. The same change goes into FillJobHistoryEdit.isEmailValid so both forms accept the same addresses.

There are edge cases. Because the click returns at once, a second tap could start a second submission. That was hard to do before only because the UI was frozen. I won't add a guard in this change, but it is worth a look. If the user leaves the screen before the reply comes, onPostExecute still runs and, on a successful reply, starts FillNewJobInfo and calls finish() on an activity that is already finishing. That is probably harmless but worth noting.

Tests should confirm that performClick on publish_job_ad returns before the activity finishes, and that it finishes only after the main looper handles the reply. The MyAdsTest setup now waits for form::isFinishing before moving on for exactly this reason. Another test should check that a reply containing ERROR leaves the form open and shows toast_8. A third should check that an address with a TLD longer than four letters passes isEmailValid, and that a one-letter TLD still fails.